The outbox and send code tests and sets message flags using bare hex numbers such as 0x80000, 0x20000, 0x10000 and 1. The 25 MB size limit is also written as 26214400 in some places and as 25 × 1048576 in the compose screen. Readers rely on nearby comments to tell which bit means send-failed, sending, saved or seen, and the limit could drift between copies. I want these places to use the project's named flag values and one shared size limit. The aim is code that is easier to read and maintain, with no change in behaviour.

Today the outbox pass in MessageManager checks `message.mFlags and 0x80000` to skip messages that failed to send. It ORs in 0x20000 while a send is in progress. It treats 0x10000 as proof that a copy is already in Sent, in which case the outbox row is deleted and nothing is sent again. Oversized or recipient-less messages, and permanent failures, get 0x80000. The copy appended to Sent gets a flags value of 1, which the comment says means "seen". The same numbers appear in SendAndAppendMessageCallback, SendMessageTask and sendMessageNowFailed. MailSearchActivity tests 0x10 to decide that a result is a draft and should open in compose. The only clue to what each bit means is a comment, and a typo in one hex digit would still compile.

The size limit has the same issue. MessageManager and SendMessageTask compare against 26214400, and ComposeFragment compares against `25 * 1048576`. These are the same number, but nothing ties them together. If someone changed one, the compose screen could let through a message that the send path then marks as send-failed, or the reverse.

The core package already has MailFlag, with names for these states. So I'll import it and use MessageFlagSendFailed, MessageFlagSending, MessageFlagSaved, MessageFlagSeen and MessageFlagDraft in place of the literals. I'll also put a single MAX_MESSAGE_SIZE in the existing util Constants object and point all three size checks at it. One alternative is a private constant in each file, but that repeats the duplication I want to remove. Another is helper methods on Message like `isSendFailed()`, but that would touch far more call sites than I need. A direct name-for-literal swap keeps the change mechanical and easy to review.

The risk is that values shift. Each MailFlag member must be exactly equal to the literal it replaces, and MAX_MESSAGE_SIZE must be 26214400. This matters because these bits are stored in the cache through messageUpdateFlags and messageUpdateHeaderFlags. A different value would misread rows already in the outbox, for example by re-sending a message that is really saved. The checks stay strict greater-than everywhere, so a message of exactly 26214400 bytes still goes out, and ComposeFragment keeps its 8192-byte padding on top of the body length. I'm not changing the transient-failure path, which writes back the flags read before the pass. The appendMessage call also keeps passing a plain Int, so the type of the MailFlag members probably needs to be Int for the `and` and `or` calls to compile.

Several comments still spell out the hex values, such as "0x80000: send failed, 0x20000: sending, 0x10000: saved". They stay correct as long as the values match, and they help anyone reading older data. Other code that tests these bits with literals probably exists elsewhere in the project and deserves a look later. I'm limiting this change to the send, append and search paths.

A test should pin each MailFlag constant to its numeric value and pin MAX_MESSAGE_SIZE to 26214400. It should also check the boundary: a message exactly at the limit is accepted and one byte over is marked send-failed. Last, it should cover the saved-flag branch, so that an outbox row with the saved bit is deleted rather than sent again.